The Glide module configures its disk cache through an import named `com.bumptech.glide.load.b.b.f`, a class whose name and purpose are unclear from reading it. It should use Glide's internal-cache disk cache factory under its real, readable name, so the configuration can be understood and kept working.

In `applyOptions`, `OkHttpGlideModule` sets `DecodeFormat.PREFER_RGB_565` and then passes `new f(context, IMAGE_CACHE_SIZE)` to `builder.setDiskCache`. The comment beside that call says the cache is 1024 * 1024 * 30 bytes. The class `f`, taken from `com.bumptech.glide.load.b.b`, has a name that tells a reader nothing. Its `(Context, size)` constructor and its use as a disk cache factory point to Glide's internal-cache disk cache factory. That class is `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`.

I plan to switch both the import and the constructor call to `InternalCacheDiskCacheFactory`, keeping the same arguments. The cache then stays in app-internal storage with the same size. I prefer this over an external-storage factory because an external cache would change where images land. The Glide version in the build probably needs a check, to confirm that this class exists with that constructor. Other files may still reference the unclear package and need the same cleanup. A test should confirm that the module builds and that the disk cache stays internal with `IMAGE_CACHE_SIZE`.